On the group-buy detail page, a group whose status is "3" (ended) shows the end badge, but the rest of the page is laid out as if the group had not started yet. Ended groups should get the same brand label and deadline area as started groups, so the page reads correctly.

Right now the refresh sets imgGroupEnd visible when GroupDetail.Status equals "3". It then checks only for "1" to choose between the started layout and the not-started layout. The started layout sets imgBrand to image_label, hides layoutNoStart and shows layoutDeadline. So an ended group gets the end badge on top of the not-started layout, which contradicts itself. The fix is to let "3" into the first branch next to "1". That way the end badge sits over the deadline layout, and the existing branch code is reused rather than a separate ended branch being written. The comment above the check needs to say that "1" and "3" both take the first branch.

A null Status still throws on equals, as the comment says. I leave that alone because it is a separate issue. All values other than "1" and "3" still go to the not-started branch. I still need to look at what the rest of the first branch shows for an ended group, such as countdown text. A test should check that status "3" gives layoutNoStart GONE, layoutDeadline VISIBLE and imgGroupEnd VISIBLE, that "1" behaves as it does now, and that other values still show the not-started layout.